The furniture service's update completion logic cannot be exercised directly from tests today. That logic sends intermediate progress responses and exactly one final response when downloads finish or fail. We want tests in the same package to be able to drive and check this behaviour.

Today finishUpdate and onSourceDownloaded in FurnitureService are private synchronized methods. onSourceDownloaded bumps mRes_curProgress and drops the name from mReq_sourceNames. It detects completion by counting against mReq_totalSize, with intermediate SUCCESS responses before the last one. finishUpdate is guarded by the responded flag, so only the first call sets mRes_finished and sends the final answer. Reaching these paths through real downloads means depending on network callbacks on other threads, which makes tests slow and flaky. Other services are getting the same treatment, for example handleLastActionsResponse and getSingleActionText in ActionService.

I'll drop the private modifier and make both methods package-private, keeping synchronized. Making them public, or adding a test-only hook, would widen the API for no gain. A test should check that a total size of 3 gives two intermediate responses and then one final response. It should also check that a later success or failure after finishing is ignored, and that a failure before completion gives exactly one final failed response.